The same private `compose` helper, which runs a composable lambda on an explicitly passed composer, is copied into many objects and files: several AppUtils objects, Components, FilterPanels and others. Any fix to it has to be repeated in every copy. We want a single shared definition that all these lowered entry points use.

Every object or file of lowered entry points here, called with an explicit Composer and changed flags, carries its own private `compose(composer, content)`. Each copy casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with 1. The copies are identical, so nothing is gained by having them per object, and a change to the cast or the flag value would have to be made in every copy. I'll move it into one top-level function in a small util package and import it everywhere. A top-level function fits better than an extension or a base class because these are plain `object`s and one file-level private function.

Once the copy goes, this file no longer uses the `Composable` import, so that import goes too. `Composer` stays, since the entry points still take it. Other call sites should resolve to the imported function without any edits. A test only needs to show that a lowered entry still renders its content on the given composer, exactly as before.